Tests in GameUpdateTest publish a newer version of the app through SupportRoutes, and that release stays published afterwards. Later tests in the same run then see an update they did not set up, which makes their results depend on test order. Each test should leave no newer release behind.

Each test in GameUpdateTest calls the private publish helper, which passes the application's package name, a version code and APK bytes to SupportRoutes.publish. Nothing undoes that afterwards. The published state probably lives in shared, static routing, so it lasts across tests in one run. A later test that expects no update, or a different one, could then find the old release and behave differently depending on what ran before it.

I want cleanup after every test, so I'm adding a JUnit @After method that republishes at the currently installed version, using installedVersion(), with a null APK. The update check should then see nothing newer. I'll still need to check that SupportRoutes.publish accepts a null byte array and treats it as "no payload", and that installedVersion() gives the right value once a test has actually updated. Resetting inside each test would be easy to forget, so @After is the better place. Checking it means running the tests in different orders and confirming that a no-update test passes after an update test.